The queue view model no longer lines up with the helper code around it. The history, draft, ticket-saving and daily-count logic lives both inline in the view model and in separate helper files. Those helpers are private to their own files, build history tickets with field names that `Queue` and `HistoryEntity` don't have, and expect daily counts to come from the per-day counters that booking maintains, not from counting documents. I want one consistent version that builds. History, drafts and daily totals should behave as before, and a collection whose count fails should show zero.

Right now `QueueViewModel` does the work inline. `refreshDailyCounts` runs a server-side `count()` aggregate over each of the four collections (SMKHP, LAB, CustomerService, LabOc) filtered by `date`. It publishes the map once at the end, and a collection that throws is simply left out. `observeLocalHistory` maps each `HistoryEntity` into a `Queue`, parses `detailsJson` with Gson, and sorts newest first. Saving a draft builds a `DraftEntity` and sets `_queueState` to Success. Deleting a draft calls `draftDao.deleteDraftByToken` directly. The history sync builds `HistoryEntity` rows with `name` and `email` and calls `historyDao.insertAll`.

Extension functions on `QueueViewModel` already exist in the same package for each of these jobs: `updateHistoryQueues`, `updateLocalDrafts`, `insertHistoryQueues`, a suspend `refreshDailyCounts(collections, dateToQuery)`, and `saveQueueToken`. Some of them are declared `private`, so the view model can't call them. Those that reach into the view model need state it keeps private: `_historyQueues`, `_localDrafts`, `_dailyCounts`, `_queueState`, `historyDao`, `draftDao`, `db`, `gson`. On top of that, `updateHistoryQueues` fills `Queue` fields like `reviewer`, `queue_status` and `block_no`, which don't match the model. It also maps `nik` and `npwp` onto the wrong targets. I could delete the helpers and keep everything inline. But the helpers carry the intended behaviour, in particular the counter-based daily count. So I'm keeping them as the single source and making the view model delegate to them.

The plan is to widen the helpers from `private` to `internal`. I'll make the fields they need `internal` in the view model, plus `checkAndRemoveExpiredDrafts`, which probably gets called from a helper too. `db`, `draftDao`, `historyDao`, `gson` and the listed backing states all go `internal`. `internal` rather than public keeps them out of any other module while still letting the extension files compile. Then I'll fix `updateHistoryQueues` so every argument names a real `Queue` field: `subStatus`, `name`, `username`, `email`, `nomorHp`, `nomerHp`, `nik`, `npwp`, `queueNo`, `userNama`, `userUpi`, `userEmail`. The `HistoryEntity` built during sync has to use `userNama` and `userEmail` to match what that mapper reads. `saveQueueToken` should accept `Map<String, Any?>` because that is the type the caller passes.

The status check for expiring tickets compares `q.status` with "active" and "selesai". The field's type seems to no longer be a plain non-null String, so I'll compare `q.status.toString()` instead. One edge: a null status becomes the string "null", which matches neither value, so such a ticket stays a candidate for expiry. LAB and LabOc are still excluded either way. Draft deletion after a successful submit still happens only inside the success listener. I'll route it through `removeDraft`, which I still need to confirm exists alongside the other helpers.

The daily counts change meaning. The no-argument overload now just launches the suspend helper, which should read `counters/{collection}_{yyyyMMdd}`. The doc comment changes from "missing from the map" to "set to zero" on failure. Whether the helper still publishes the whole map at once needs a look. The UI should also treat zero and missing the same. Other callers that rely on the old sorting in `observeLocalHistory` also need a look, because I'm not sure `updateHistoryQueues` still sorts by `timestamp`.

Tests should pin the `HistoryEntity`-to-`Queue` mapping field by field, especially `userNama` landing in `name`, `username` and `userNama`. They should check that broken `detailsJson` gives an empty details map. They should check that a failed counter read yields zero for that collection while the others keep their values. And they should check that a draft save stores the JSON details and sets `_queueState` to Success with the draft flag, an empty time and a zero deadline.